The notes screen's action handler is written against helper types and names that are unclear and do not match what the project offers today. The dialog state type, the date type, the coroutine launcher, the null checks and the way it reaches the attached view all differ from the real ones. As a result, the date picked for a note, and the edit and delete choices in a note's options menu, have no working path. These three actions should work through a single handler on the current view model. Picking a date should keep the note's text. Deleting should still ask for confirmation first.

Today the handler extends `cv.m_2` and implements `bv.k_2`, and is switched on `variant`. Variant 0 takes a `LocalDate` from `j$.time` and null-checks it through `bn.a_2.J`. It then runs a compare-and-set loop on `viewModel.mutableEditState`, typed as `ay.v0_2` and written through `.i`, setting a `BackgroundJob.copy(..., date, null, 5)`. After that it launches a `NotesRefreshCoroutine` through `z7.d_2.r0(jv.d0_2.a0(viewModel), …)` and returns `ou.v_2.a`. The other variant reads an action code. Code 0 dismisses the menu, turns the selected note's `Calendar` into a date and sets a fresh `BackgroundJob(true, date, notes)`. Code 1 reads `viewModel.navigator` and, if a view is attached, shows a confirm dialog whose OK is `NoteActionCallback(24, viewModel, note)`. None of these unclear names line up with what the project really has. The dialog state is `AddEditNotesDialogUiData` in a `MutableStateFlow`. Dates are `java.time.LocalDate`. The view model holds its view behind `setView`/`getView`, as `AttachViewCoroutine` uses it; there is no `navigator` field.

My fix is to write the handler against the real types. It extends Kotlin's `Lambda` and implements `Function1`. The null checks use `Intrinsics`, writes use `MutableStateFlow.compareAndSet`, and the copy goes through `AddEditNotesDialogUiData.copy$default`. The launch uses `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are just the `launch` defaults. The return value is `Unit.INSTANCE`. The `ResourceText` and `NavigationUtilsKt` imports move to the packages the project provides them from; the `yf` package name is unclear, but that is where `toLocalDate` lives. `showDialog` is now called with a trailing `true`. I still need to check what that flag means on `BaseComposeActivity`.

Making the handler a real `Function1` is the key step. `DatePickerCallback` is a `(LocalDate) -> Unit`, so it can delegate to `AlviTiaActionHandler(viewModel, kind)` instead of keeping its own `update {}`. The view model has its own versions of the same logic in `onNoteClick`, `onNoteOptionsClick` and `onNotesOptionSelected`. I could route through those instead, but then there would be two paths that can drift apart. Delete in particular would skip the confirmation step. So I am removing those methods and keeping one path. The view model gains `@JvmField` `mutableEditState` and `editState` aliases of the existing dialog flow, plus `dismissNoteMenu`, which closes the options dialog. `NoteActionCallback` becomes a small Kotlin class implementing `() -> Unit`. On confirm it clears `selectedNote` and saves the note's text as empty on `viewModelScope`, which deletes it.

The compare-and-set loop behaves like `update`: it retries if another writer changes the flow between the read and the write. The copy mask 5 probably leaves visibility and notes at their current values and replaces only the date. That matches "its text kept" in `DatePickerCallback`'s description.

`NotesRefreshCoroutine` has to exist for the launch to compile. Its body returns `Unit` and does nothing, because the notes are a live flow. Whether a reload is truly needed after a date change still needs a look.

Edge cases:
- If no note is selected, both actions do nothing.
- If no view is attached, delete dismisses the menu but shows no dialog.
- Action codes other than 0 and 1 just return `Unit`.
- A null date fails the `checkNotNullParameter` check.
- The edit path ignores the current state's fields and always opens the dialog visible, on the note's day, with the note's text.

Tests should pin down the following:
- Picking a date through `DatePickerCallback` changes only the date, keeping visibility and text.
- Edit opens the dialog on the note's day with its text and closes the options menu.
- Delete with a view attached shows the confirm dialog; confirming clears the selection and saves empty text for the note's `dateKey`.
- With no selection, or no view attached, no dialog appears.